The tracking screen checks for a location permission in two places: when it reads the last known location to center on the car, and when it decides whether to request updates and register its receiver. Each place spells out the same long fine-or-coarse check inline, so the two can drift apart. I want one shared definition of "the app may use location" that both places use, with behaviour unchanged. The tests also repeat the same receiver-counting stream in several places, and those should be tidied in the same way.

Today TrackingActivity has the full permission test written out twice. Inside the click handler it asks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using TrackingActivity.this as the context, and only then calls locationManager.getLastKnownLocation(provider). Otherwise mylastknowlocation is null and only the warning toast appears. The startup path that calls startTimeService runs the identical check with this before it calls requestLocationUpdates and registers the TrackingReceiver. The two expressions match now. But anyone changing the rule, for example to require fine location only, has to find both, and a mismatch would mean the map centers on a fix but never gets updates, or the other way round.

I'll add a private helper, hasLocationPermission, next to getLocation and use it in both places. Inside the anonymous listener, an unqualified call reaches the outer instance, so the explicit TrackingActivity.this is no longer needed. The helper keeps the OR of fine and coarse exactly, so every outcome stays the same. That covers both grants, one grant, and neither: with neither, the service still starts and no receiver is registered, as the existing comment says. I'm keeping it a plain instance method and not pushing it into a shared utility, because only this activity uses it for now.

On the test side, several tests filter shadowOf(app).getRegisteredReceivers() by receiver class and count the matches. I'll move that into AppRun.registered(Class) and use it in TrackingTest, DeviceListTest and HistoryTest, so each assertion states just the expected count. The existing tracking test already pins down the behaviour that matters here: after going back to the car there is exactly one TrackingReceiver. It should keep passing with only that assertion rewritten.